The page dispatch under the main sheet does not work for id-carrying routes. A route that opens a crew, or a wallet holding reached from a drop's reveal, lands on branches for loading and error states that call helpers with unclear names. Those helpers do not show the crew or the holding. When no branch matches, the fallthrough calls an opaque helper. The sheet's drag handle is built from a generic lambda. Opening a crew or a holding should show its own page with a back arrow, a missing one should show a clear message, and an unmatched state should fail loudly.

Right now the screen-state switch in PageSheets has branches for Loading and Error. Each passes its data to a helper with an unclear name (t81.m, z61.f) under its own replace-group key. The states that should land there are the id-carrying routes: CrewRoute for a crew and DetailRoute for a wallet holding. DetailRoute compares by id, like a data class. I'm repointing those two branches at CrewRoute and DetailRoute, and each one will pass its id to a screen that reads straight from the view model. CrewScreen looks the crew up with findCrew. HoldingScreen searches the portfolio's holdings, matching the id against either the mint or the symbol. Both render through PageItem, so they get the back arrow and page chrome for free instead of inventing their own. I'm keeping the group keys 1695474660 and 1695476447 and the `dirty & 0xe | 8` flags exactly as they are, so composition slots stay stable and the calling convention matches the sibling branches.

The edge cases are the lookups that come back empty. The crew may have been left or may not be loaded yet. The portfolio may be null, or the holding may not be in it. Each of those should show a status message rather than crash. The final fallthrough, reached when the state is not Profile either, currently calls c.t(). I'm replacing that with ThrowHelper.noWhenBranchMatched() so an unmatched state fails with a clear name.

The bottom sheet's drag-handle slot currently receives `new Function2(27, (byte) 0)`, which is not a usable construction. It should be a TaggedAction of kind 27. That means TaggedAction has to implement Function2, and kind 27 draws a box tagged "sheet-handle". Tests should cover four things. A CrewRoute with a known id shows the tag "crew-name". An unknown crew id shows "This crew is not in your list." A DetailRoute matches by mint and by symbol, and shows "Not in your wallet yet." when nothing matches. The sheet exposes "sheet-handle".